In the past-order details screen, the injected store delivery list sits in a field called `userSession`, and its injector calls the matching provider `userSessionProvider`. The value has nothing to do with a user session. Anyone reading the fragment or tracing the injection is misled about what it holds. The Stripe payment screen has the same kind of mismatch under a "session manager" name.

The field and its provider on the past-order details screen should be named after the store delivery list they hold. What gets injected, and in what order, must stay exactly the same.

Today `PastOrderDetailsFragment_MembersInjector` holds a `Provider<StoreDeliveryList>` named `userSessionProvider`. It takes that provider as the second argument of both the constructor and the static `create` factory. In `injectMembers` it writes the provided value into `instance.userSession`. The type is clearly a list of store deliveries, so the name points at a completely different concept. That is the whole problem: nothing is wired wrong, but the name misdescribes the dependency.

The fix is a plain rename along the whole path: the private final field, the constructor parameter and assignment, the `create` parameter and the argument it forwards, and the field written in `injectMembers`. I'm naming it for the store delivery list it holds, which matches the name the Stripe fragment's injector moves to for the same `StoreDeliveryList` type. Using one name for one dependency across screens makes the code easier to search.

I'm keeping the parameter order unchanged. `create` and the constructor are called positionally, so callers keep working unchanged, and the provider still lands in second position. Reordering or regrouping parameters would break every caller that passes these providers positionally.

Other names in this injector also don't match their types, such as `progressManagerProvider` typed as `Analytics` and `dataStoreProvider` typed as `CheckoutDetails`. I'm leaving those alone to keep this change focused on the delivery-list field. The sibling injectors are in the same cleanup: `configProvider` becomes `themeProvider` for `AppComponent` in the login and my-orders screens.

The injector writes `instance.storeDeliveries` directly, so the fragment's field must be renamed in the same change or the build breaks. Every use of `userSession` inside the past-order details fragment needs updating too. I should also check whether anything else reaches into that field, such as tests or subclasses, and rename those uses.

For verification, the main guarantee comes from compilation. A useful test builds the injector with distinct fake providers for each position, runs `injectMembers` on a fresh fragment, and asserts two things. The renamed field must receive the `StoreDeliveryList` instance, and `storeSettings`, `orderHistoryStore`, `repeatOrderUseCase` and `basketState` must still get their own providers' values. That pins down that the rename introduced no positional mix-up.